The membership purchase screen still calls shared UI helpers and factories that the rest of the app is moving away from: the old screen-size helper, the old alpha-blending colour helper, the old drawable tint call and the old Person factory. Other screens are moving to the reorganised UI helpers, so this screen has to follow, or it stops building once the old entry points go. Nothing visible should change. The status bar should fade in the same way as the page scrolls, the loading placeholder should fill the same space, the back arrow should keep its tint, and the profile header should look as it does now.

This activity leans on shared helpers in a few places. The profile header binds a Person built from the current profile: an empty first argument, then uid, display name, HD avatar URL and thumbnail URL. The scroll listener sets a fade distance of 180dp. If the content height minus the screen height is less than that, the distance drops to 16dp. For a scrollY between 1 and that distance, it tints statusBg with jt_primary at alpha scrollY / end. Otherwise it uses plain jt_primary. applyActionBarStyle tints the ic_back drawable with either jt_text_1 or the colorControlNormal attribute, depending on darkIcon. addContentRunnable sizes a placeholder as the screen height minus the top of llConfMemContent.

The problem is not in the logic. It is in where these calls point. Screen metrics, theme colour handling and drawable tinting are being gathered into UiUtils, ThemeDrawables and a renamed DrawableUtils method. The face liveness screen, the meeting init screen and the person-limit adapter are moving the same way. Once the old ScreenUtils.getScreenHeight, ColorUtils.withAlpha, DrawableUtils.tint and Person.create go away, this file no longer compiles.

I could keep thin forwarding wrappers under the old names. That would leave two paths to the same behaviour and would cut against what the other files are doing. So I call the new entry points directly. Every argument and every condition stays as it is: the same 180dp and 16dp thresholds, the same 1..end range, the same colours, and the same five Person arguments in the same order. I drop the ScreenUtils and com.cyvabex.ui.ColorUtils imports and add UiUtils and ThemeDrawables. As far as I can tell, withAlpha was the only ColorUtils use here, but I need to grep the file before removing that import. The ColorUtils2 and DisplayNames imports stay.

The risk lies in whether the new helpers really match the old ones. UiUtils.getScreenHeight has to return the same measure as before, full display height versus usable height. If it doesn't, both the fade-distance switch and the placeholder height shift, and the placeholder could overshoot or leave a gap. ThemeDrawables.withAlpha has to take a float from 0 to 1, as the old call did, and not an int alpha. The name tintDrawableCopy suggests it tints a copy rather than the shared ic_back instance. That is the behaviour I want, so the toolbar tint does not leak into other screens using the same drawable. Still, I should confirm the old tint behaved the same way, or the change is not purely cosmetic. Person.fromIdsAndAvatars needs the same parameter order, or the avatar URLs get swapped without any error.

For tests, I'd pin the status bar colour at scrollY 0, at 1, at the end value and just past it, for both a tall page and a short page. I'd check the placeholder height against a known screen height and container top. I'd check the back-indicator colour for both darkIcon states, and that ic_back fetched elsewhere is left untinted. Finally, I'd check that the bound Person carries the profile's uid, name, HD avatar URL and thumbnail URL in the right fields.